The search task, like the other fragments, still calls the cryptic fragment helpers `h()` and `a_()` to get the hosting activity and resource strings. These names are unreadable and hard to maintain. Use the standard Fragment accessors instead, keeping the result list and the "no result" line behaving as they do now.

In `SearchTask`, once the search finishes, a `TypedCursorAdapter` is built from `fragment.h()` when `fragment.cursor` is non-null. When there is no cursor or fewer than one row, an `ArrayAdapter` holding the single `R.string.search_no_result` string is built on `fragment.h().getApplicationContext()` via `fragment.a_()`. `h()` and `a_()` are unclear names for what is plainly the activity and a string lookup. The same names are being replaced in the other list fragments, so this file has to follow or it will stay out of step with them.

I'll use `getActivity()` and `getString()` directly. Those are the standard Fragment API and need no project-specific helper. Nothing else changes: divider height 0, the empty adapter and the section-index logic stay as they are. One edge case is that `getActivity()` can return null if the fragment is detached before the task finishes. That was probably already true with `h()`, but it still needs a look. A test should check that an empty search shows exactly the no-result line and that a search with rows builds the typed adapter.